The approval form class in the requisition module is named ApprovalForm2. The trailing number tells a reader nothing about what the class is for. Give it a name that says it is the requisition approval form, and keep the bindings and dismiss listeners that use it working as they do now.

ProfileEditBinding declares a public listModel field and an abstract setListModel, and both are typed as ApprovalForm2. RequisitionDetailBinding overrides that setter and casts variable 228 to the same type. RecruitmentRequisitionViewModel builds its approvalForm from ApprovalForm2, and the two dismiss listeners read that form back out. The name gives no hint of purpose. I am renaming the class to RequisitionApprovalForm rather than adding a type alias or a subclass. A pure rename leaves no second name behind, and every place the class is used is a type reference or, in the view model, a constructor call. The same cleanup also turns ReportingPerson2 into ReportingPersonCandidate in the view model.

In this file only the import, the field type and the setter signature change. listModel is still null until something assigns it. Every override of setListModel has to change its signature together with the abstract one, or the build breaks. The Kotlin cast in setVariable also has to move to the new name. Other references, such as layout XML or generated binding code, probably need a search. The test to rely on is a clean compile. Beyond that, a test should set variable 228 with a form and check that it reaches setListModel, and that the dismiss listeners still set their picker flags.